In SettingSuggestController's image-scaling code, the Matrix used to shrink a bitmap has the vague name `localMatrix`. We want local variables here, and in the related fragments, named for what they hold, so the scaling logic reads clearly. Behaviour must stay exactly the same.

When the longer side `maxSize` is larger than `imageSide`, the block builds a Matrix scaled by `imageSide * 1.0F / maxSize`. It uses that Matrix to create `bmpDestTmp` from `bmpDest` and compresses the result as JPEG with `compressValue`. Otherwise it compresses `bmpDest` at 100. The prefix in `localMatrix` adds nothing, because every variable declared there is local. I'll rename it to `matrix`, which is the only transform in scope. A longer name like `scaleMatrix` would also work, but the nearby `scaleSize` already says what it is for.

This is a pure rename inside one block, so nothing else in the file should refer to it, though I'll check with a search. The same cleanup goes into the other fragments that use numbered names: `tag2` becomes `queryItem`, `animator2` becomes `scoreAnimator`, and `type2` becomes `type`. No new test is needed. Existing behaviour, including the output scaled to `imageSide`, should compile and run unchanged.